Several parameters in LogManager have names that say nothing about their meaning. initLogger takes "level1", which it then copies into the field "level". writeLog takes "level2" and compares it against that same field. Someone reading the filter check has to work out which value is the configured threshold and which is the level of the incoming message. The names should describe their roles so the logging path reads clearly. Logging behaviour must stay exactly as it is.

Today initLogger returns early if already inited. Otherwise it picks a logger by type, sets its path (even when null), copies level1 into the level field and marks itself inited. writeLog drops the message when level is null or when level.isEnabledFor(level2) is false. It then locks the singleton instance, falls back to a LOGCAT_TYPE logger at WARNING if none exists, and dispatches level2 to v, d, i, w or e. The problem is only naming: "level1" and "level2" hide the difference between the stored threshold and the level of a single message.

In initLogger I name the parameter "level" to match the field it configures. That shadows the field, so the assignment becomes this.level = level. Missing the "this." would be a silent self-assignment that leaves the field null, and every message would then be dropped. In writeLog, "level" must keep meaning the field, so the parameter needs its own name. I use "messageLevel" rather than reusing "level", because reuse would make the null check and isEnabledFor test compare the parameter with itself.

Other classes are getting the same treatment for unclear parameter names, such as the OnHttpOver overrides and openDetail. These are pure renames, so callers are unaffected. A test should confirm that nothing is logged before initLogger runs, that after init a message below the threshold is dropped while one at or above it reaches the matching logger method, and that a second initLogger call leaves the level unchanged.